Fetching text over HTTP in the login code is unreliable on slow networks. When the server states a length, the body is read with a single read, so a response that arrives in pieces comes back cut short. A server list fetched on a slow link can lose entries or break partway through a line. Neither fetch helper closes its stream or connection, so every call leaks a connection, and handsets have few to spare. Wanted: the full body whenever a length is given, and everything closed on every path, including errors and early returns.

Today fetchUrl opens an HttpConnection, returns null on a non-200 response, and, when getLength() is not -1, allocates a byte array of that size and calls openInputStream.read(array) once. One read only returns what has arrived so far, so on a chunked or slow delivery the tail of the array stays zero and the string is wrong. The method's own comment already admits this. Neither fetchUrl nor fetchText ever closes the InputStream or the HttpConnection. The early null return, the IOException path and the normal path all leave the connection open.

I'll replace the single read with new DataInputStream(openInputStream).readFully(array), which loops until the array is full. If the stream ends early it throws EOFException, an IOException, so the existing catch still turns that into null. I could write the loop by hand, but readFully is standard CLDC and says what I mean. For cleanup, I'll move the connection and stream declarations out of the try so a finally block can see them. The finally closes the stream first, then the connection, each behind a null check, and swallows IOException from close. fetchText already declares httpConnection and inputStream outside its try, so it only needs the same finally. Its catch-all and its "return what was read" behaviour stay as they are. The "" result when no length is sent also stays.

The test's HTTP handler should send the body in two writes, with a flush and a short sleep between them, so the short-read case actually happens. The server-list assertions then prove the whole body arrived. Other work going on alongside this: the server-list first-start path must cope with a one-entry list or no list at all, and that wants its own test.